The main screen has several small failures. When ad consent arrives after the screen is created, the interstitial load gets no request. When an interstitial cannot be shown, the screen it was guarding never opens. If the permission dialog fails to display, it is still recorded as shown, so the user may never be asked again. Dropping unsupported languages can shift the preselected language to the wrong entry. On devices without a store app, "rate/open in store" fails because a market link is handed to the browser. Each of these should just work.

In the interstitial loader, `adRequest` is used as it is, but it is probably only built in `onCreate` once consent allows it. If consent completes later, the loader is called with a null request. I'll build a fresh `AdRequest` at the point of loading when none exists. This is simpler than making every consent path remember to create one. In the callback that fires when the interstitial fails to show, the code clears `interstitialAd` but never invokes `onAdClosedListener`, so the action behind the ad silently dies. I'll copy the listener to a local, call it if it is non-null, then clear the field, the same way a dismissal should. This is the same idea as the splash screen, which now also opens `MainActivity` when its app-open ad fails to show.

Both places that show `AlertDialog2` swallow exceptions and then carry on. One sets `COUNT_SHOW_PERMISSION` to 1. The other sets `permissionDialogShowing` to true. A failed `show` is therefore treated as a successful one. Returning from the catch block keeps that state untouched, so the dialog can be tried again later. In the language filter, removing entry `i` shifts every later entry down by one, so a `defaultIndex` above `i` now points one entry too far. I'll decrement it when `i < defaultIndex`. If the default entry itself is removed, that case is left as it is, and I still need to check how the chooser copes with it.

The store fallback catches `ActivityNotFoundException` and retries with the same `market://` URL, which fails the same way. Rewriting the `market://` prefix to the store's web path gives the browser a page it can open. A non-market URL passes through unchanged. Tests should cover: loading the ad with a null request, the listener running exactly once on a failure to show, the flags staying unset after a failed show, the default index after removals before it, and the rewritten URL.